The box security repository calls handler methods by names that no longer match the handler: setConfig, executeLockAction, readState and verifySecurityPin. The repository should call the handler's current methods again so setting box config, lock actions, state reads and pin checks work as before.

BoxSecurityRepository hands each operation to its handler and adds error logging. Today it calls handler.setConfig, handler.executeLockAction, handler.readState and handler.verifySecurityPin. The handler's methods now go by setBoxConfig, lockAction, readBoxState and verifyPin, so these four calls no longer line up. Related classes in the same codebase are also being renamed, so this is probably part of a broader rename pass. The fix is to point each call at its new name and leave everything else alone: same arguments in the same order, and the same doOnError logging with the same messages.

I don't want to rename the repository's own public methods, such as readState, because callers depend on them. Adding alias methods on the handler would also be wrong, since that keeps two names for one thing. I still need to check that each new handler signature takes the same parameters and returns the same types, Completable or Single<BoxState>. A test should confirm that each repository method forwards its arguments to the renamed handler method and that errors still get logged.